In the combined-format transfer method, the branch that handles a combined output format uses the local names `ur`, `hics` and `hocs`. These names give no hint that they hold the length of the shared format prefix and the sizes of the input and output format chains. That makes the prefix-matching logic hard to read and review. The variables should be renamed to say what they hold, and the behaviour must stay exactly as it is.

In the branch where `fout` is a `Bytes2BytesFormatCombined`, the method counts how many leading entries of `formats_` equal the matching entries in `combo_fout.formats_`. It then picks one of four transfer paths. With no common prefix, both full chains are applied. If the prefix covers every input format, the input is copied as-is, and the output is wrapped only from that index, or not wrapped at all when the output chain is also fully covered. If it covers every output format, only the input side is decorated from that index. Otherwise both sides are decorated from that index. The logic is fine. The problem is that `ur`, `hics` and `hocs` are opaque names.

I'll rename them to `common`, `inCount` and `outCount`. The comment already calls the value the common format prefix, so `common` matches it. I'm keeping the change purely to names: the bounds checks in the while loop, the order of comparisons and every `decorate` call stay as they are. Nothing outside this method refers to these locals, so no other file changes. Existing tests of transfers between combined formats with partial, full and empty shared prefixes should still pass unchanged.